Several nested action classes in the group actions have generic names such as Confirm, Reset, Success, Error and Start. Once imported by simple name, they clash with each other, with same-named actions in other hierarchies and, for Error, with Kotlin's own class. Each action should have a distinct, descriptive name so it reads clearly wherever it is used.

Today the confirmation step under SelectionAction.ConfirmationAction is just Confirm(id). The achievement reset is Reset(groupId). The three fetch results under FetchAchievements are Success, Error and Start. These names only make sense when written fully qualified. Code that imports them directly gets ambiguous or shadowed names, because other sealed hierarchies (the search events, for one) use the same short names, and Error also hides kotlin.Error. I could use import aliases or always qualify at the call site. But that pushes the fix into every reducer and test. A unique name on the class itself solves it once. So I rename them to ConfirmSelection, ResetAchievements, FetchSuccess, FetchError and FetchStart.

The hierarchy, the parameters and the way groupId is overridden or passed up stay exactly as they are. Only the names change, so equality and matching behave the same. Every place that constructs these actions or matches them with `is` has to follow: reducers, epics and tests. The search events get the same treatment for the same reason. I still need to check any exhaustive `when` over these sealed types so none of them ends up with a stale branch. Tests should confirm that the reducers still react to the renamed fetch, reset and confirm actions exactly as before.